The area repository no longer fits the rest of the app. It persists areas through a generic system store instead of the typed area store the app now provides. It still logs through the old logger while the surrounding repositories and pollers are moving to Timber. It also needs a way to tell whether the user's current location lies inside an area's polygon. Persisted areas, logging and location checks should behave consistently with the rest of the app, and an unknown location should count as being in no area.

Today `AreaRepository` takes a `SystemDataStore` and writes the raw `List<Area>` into it from `updateActiveAreas`. `syncAreas` logs through `Logger.e`. The neighbouring classes are switching to `Timber`, and the repository is meant to take a `DataStore<AreasEntity>`, so the stored value has to be the entity form, not the model list. I change the constructor parameter to `DataStore<AreasEntity>` and convert the full list through `AreasToDomainMapper(allAreas).map()` inside `updateData`. The comment about storing the full list while `areasFlow` only holds the active subset stays true, because the mapper receives `allAreas`, not the filtered list. I'm not sure why a mapper that produces the stored entity is named "ToDomain", so I still need to check its output type against `AreasEntity`. The log line becomes `Timber.e`, with its text unchanged.

The location test is a ray-casting check, kept as a private top-level function beside the class because it needs no repository state. It probably serves the area filtering elsewhere in this file, which I still need to confirm. Latitude acts as the y axis and longitude as the x axis. An edge counts only when exactly one of its endpoints lies above the point's latitude, so horizontal edges are skipped and the division never hits zero. If `location.asPoint()` is null the function returns false. An empty polygon also returns false, because the loop never runs. A closed ring that repeats its first point adds a zero-length edge that never toggles the result. Points exactly on a boundary have no guaranteed side.

Tests should cover a point inside and a point outside a simple square, and a concave polygon where the ray crosses several edges. They should also check that a null-position location returns false and that an empty polygon returns false.